The APSecuritySdk method that queues background work has the opaque name `a`, so callers and readers cannot tell what it does. It should have a descriptive name, `addTask`, that callers use directly. Behaviour stays as it is: tasks run in order, a throwing task does not stop later ones, and the worker can pick up new tasks after going idle.

Today callers hand a Runnable to `sdk.a(...)`. The test shows what that call promises: tasks run in submission order on a thread whose uncaught exception handler is a SecuritySdkExceptionHandler. A task that throws IllegalStateException does not stop the tasks queued after it. A task submitted after a pause still runs. The single-letter name tells a reader none of this. I want to rename the method to `addTask` and leave its body alone, not add a new method that wraps the old one, because keeping both names keeps the confusion alive.

Every caller of `a` across the project probably needs updating in the same step, and I still need to search for them. The test only switches its call sites to `addTask` and keeps the same assertions. Those assertions cover the ordering, the handler check ("1 true"), the task after the thrown one still running, and a task submitted after a 100 ms sleep still running. Together they show the rename changed nothing else.